The dialog binding classes look up their child views through a ViewFinder helper. Its package is imported differently from file to file, and its method name varies too. We want every binding to do these lookups through the standard AndroidX view-binding helper. That gives the project one consistent, supported dependency in place of scattered local utilities.

ChangeKeyDialogBinding resolves btnCancel, btnChangeKey and iv_change_key by calling ViewFinder.findChildView(id, rootView) from viewutils. Each result is cast to CustomButton or ImageView, and the code breaks out of the missingId block on null. The sibling bindings do the same thing, but they import ViewFinder from views, util or viewutil, and some call findChildViewById. That is the real problem: one concept spread across several inconsistent helpers. The AndroidX library already provides ViewBindings.findChildViewById for exactly this lookup, so I'll switch to it rather than pick one local ViewFinder as the canonical copy.

The AndroidX method takes the root view first and the id second, so the argument order flips at every call. I'll keep the casts, the id assignments and the null checks with break missingId exactly as they are. The id variable then still names the view that failed, for the error path that follows. Tests should confirm that bind resolves all three views when the layout has them, and that a missing id still reaches the failure path with that id. After this, the old ViewFinder classes probably have no users left, but that still needs a check.